Asset file names, storage paths, the default locale code and preference keys are written as string literals all over the data layer. "ar" alone appears several times in the tafseer loader. The same "/Android/data/eldenix.fatiha/data/..." prefix is repeated in the SQLite and offline classes. A rename or a typo in one place silently breaks loading. I want every one of these names kept in one shared place, with the existing behaviour unchanged. I also want the small redundancies in the asset manager tidied up while I'm there: the needless conversions and the no-op null check.

Right now DataAssetManager opens "PagesFull.json", "languages.json" and "quran.json" by literal name. getTafseerList hard-codes "ar" in three places: as the substitute for "da", "hi" and "jv", in the check that guards the retry, and as the argument of the retry. SQLiteDB repeats the same "ar" substitution, and DataOffline and SharedPreferencesIO repeat the external-storage path prefix and the ".XXX.MOALLEM" keys. Nothing is broken today. The risk is drift: if one copy of "ar" changes and another doesn't, the fallback in the catch could recurse or miss. Since the project already has a utility holding constants, I route all of these through SysConstants: DEFAULT_LOCALE, the JSON asset names, and the DB, JPG, JSON and ETAG directories. I do this instead of adding private constants per class, because the values are shared across classes.

Alongside that I clean up getTafseerList. `local.toString()` on a String is pointless. The `if (json == null) json = null;` line does nothing. The tafseer recursion has to stay bounded: the catch retries only when local differs from DEFAULT_LOCALE, so a missing "t_ar.json" still ends with json null and no loop. A null local still throws NullPointerException at toLowerCase, as the comment says, and I leave that alone. In the reciter file name I drop the `(double)` casts. DecimalFormat.format accepts a long, so an int still formats to "007" the same way, with Locale.US symbols.

The constant values need care. SysConstants.PAGES_JSON_DIR, LANGUAGE_JSON_DIR and QURAN_JSON_DIR must equal the old asset names exactly, and DEFAULT_LOCALE must be "ar". In SQLiteDB the tafseer path becomes APP_DB_DIR + "/" + tableName, so APP_DB_DIR must not carry a trailing slash. In DataOffline, APP_JSON_DIR and APP_ETAG_DIR are passed both to concat with the storage root and directly to FileIO, so they need the leading slash the old literals had. The preference keys must keep their old strings, or stored user data becomes unreadable after upgrade. I still need to check the other call sites in the truncated parts of these files for any literals I've missed.

For tests, I pin down four things. The first is that getTafseerList for " DA " and for an unknown locale returns the "t_ar.json" contents, and that a missing Arabic file returns null without recursing further. The second is that getAudio-style names for sura 1, aya 7 yield "10001007-<reciter>". The third is that each constant equals its previous literal. The fourth is a round-trip of getUserInfo after setUserInfo, which confirms the keys are unchanged.